In the debug tools, entering an ad position ID into the "load ad by ID" edit field does nothing useful. The ad is never loaded, and the field always reports failure. Entering an ID should load the ad for that position and show it on the current activity once it arrives. A load failure should still show a toast with the error message.

Right now `onChangeValue` builds an `AdWorker` with a `SceneAdRequest` for the entered value, but never keeps a reference to it and never calls `load()`. Right after construction it does `throw null`, so every call lands in the catch block, which prints the stack trace and reports failure. The listener callbacks are broken as well. `onAdLoaded` throws instead of showing anything. `onAdFailed` shows its toast and then throws.

The fix is to store the worker in a field, `adWorker`, so the anonymous listener can reach it. I use a field rather than a local because the listener is created inside the constructor call, before any local variable could be assigned. With that in place, `onAdLoaded` calls `adWorker.show(activity)`, the stray throw after the failure toast goes, and `onChangeValue` calls `adWorker.load()` and returns true.

The callback assumes the field is set by the time a load completes. That should hold, because `load()` is only called after the assignment. If the user enters a second ID quickly, the field is overwritten, and an earlier worker's `onAdLoaded` would probably show the newer worker. That is acceptable for a debug tool.

A test should check three things: a valid ID returns true and calls `load`, a loaded ad calls `show` with the activity, and a failure shows the toast without crashing.